When the last outstanding row of this template view fails to load, the list never refreshes. Failed rows stay missing until something else happens to redraw the list, and the special row is never retried at all. A final failure should trigger the same full refresh as a final success, so that failed rows, including the special one, get re-requested while they are bound.

Each row has an entry in rowLoadStates: true on success, false on error, and no entry while still pending. The success callback calls adapter.notifyDataSetChanged() once rowLoadStates.size() equals rowCount. onGetRowOnError only stores false. So if the last index to resolve is a failure, the count reaches rowCount but no refresh fires. Separately, the bind path skips rows where rowPosition equals specialRowIndex. So a failed special row is never reloaded, even though the retry is meant to happen at bind time.

In onGetRowOnError I'll check whether the position had no state before writing false. I'll refresh only when that write completes the set. Without that check, a retried row that fails again would refresh the whole list each time. That could loop, because binding a failed row calls loadRow again. I'll also drop the specialRowIndex exclusion so the special row follows the same retry rule, and update the comment. A test should check that the refresh happens on a first failure that fills the last index, does not happen on a repeat failure, and that a failed special row is requested again when bound.